Logging calls across the app use Timber methods named `a`, `b` and `c`. These do not map to any standard log level, so the intent of each message is unclear. Move them onto the standard Timber levels: debug for routine traces, error for failures.

In this client setup, `OkHttp3Integrator.applyTo` is wrapped in a try that catches `NoSuchAlgorithmException` and `KeyManagementException`. Each catch logs the same message about the API 23-and-below trust anchor attempt failing, with the stack trace appended. The first catch calls `Timber.a` and the second calls `Timber.c`. What these single-letter methods resolve to is unclear. The rest of the codebase follows a pattern: `a` marks traces, some of them failures, and `c` and `b` mark failures, with `b` taking a throwable. I map `a` to `Timber.d` and `c` to `Timber.e`, keeping the message text unchanged.

Other files need the same treatment. `Timber.b(throwable, msg)` becomes `Timber.e(throwable, msg)`, and format-string calls like `Timber.a("... %s", ...)` become `Timber.d` with the same arguments. After the change, any remaining callers of `a`, `b` or `c` elsewhere still need to be found and checked. There is little to test beyond confirming the code compiles and that no non-standard Timber calls remain.